The user profile screen cannot show a typed user profile, because the detail endpoint gives back an untyped result. There is also no way to follow another user from the app. We want the profile data to arrive as user info, and we want a follow action against the server.

Right now UserApi.fetchDetail returns a raw Call<DataResult>. Anyone who wants the payload as a UserInfo has to cast it blindly. There is also no endpoint for following a user, only fetchDetail, fetchStatus and the others nearby. I'll make fetchDetail return Call<DataResult<UserInfo>> so the profile observer can read getData() as UserInfo directly. I'll also add a follow(uid) method as a POST to dresstimeline/dto/user/follow/{uid}, using the same JSON headers as its siblings. Its result stays the raw DataResult because the response body carries no payload we need.

Narrowing the return type breaks AccountService.fetchDetail. It feeds the call into the untyped ItemResultCallback, so that spot needs a raw Call cast, and the repository needs an unchecked cast on the LiveData. It would be cleaner to generify ItemResultCallback and AccountApi, but that would touch every account call. A test should check that follow posts to the right path with the uid, and that any failure or empty body gives the fail result.